The return type of `GetCountriesUseCase.execute` is only inferred from its `when` expression, so callers and readers cannot see what it returns without tracing both branches. The method should state plainly that it produces a single list of countries, so the contract is clear and stays stable.

Today `execute(local)` is an expression-bodied function with no declared type. Kotlin infers the type from the `when` branches. The local branch calls `getLocalData().singleOrError()`, and the remote branch has to line up with it through the mappers. If either branch changes, the inferred type can drift quietly, and callers only find out at their own call sites. I'm declaring the type as `Single<List<Country>>` and importing the domain `Country` model. That pins the public contract where it is defined, and the compiler checks each branch against it.

Another approach would be to add an explicit type on each branch, but declaring it once on the function is simpler. Behaviour does not change. The `singleOrError` note still applies: the cache and the fallback must not both emit. I should check that the remote branch really resolves to `Single<List<Country>>` and not to some subtype or DTO list. A test should confirm that both the local and remote paths yield a list of domain `Country` objects.